The command interpreter in the event page code is hard to read and easy to misread. Many local variables have names that do not match what they hold: the map-transfer code keeps the "fade music" flag in a variable called showWait and the "fade screen" flag in one called needSound. Extra commands are cast into variables named backEfficace or backCommand, and party-member fields are held under misleading names. There are also pointless alias locals. I want the names to describe their contents so future changes to event handling don't introduce bugs, with gameplay behaviour unchanged.

The big switch in EventPage runs event commands by casting the current command to ExtraCommand and reading its index, flag, operator, valueType, variable1, variable2 and text fields. Today the cast result goes into a local named backEfficace in some cases and backCommand in others. Neither name says anything. In the map-transfer branch, transfer.fadeMusic is stored in showWait and transfer.fadeScreen in needSound. So the check that calls Command.fadeOut and fills the screen reads "if needSound", and the check that fades out and later restarts the map's music reads "if showWait". The code runs correctly, but anyone reading it would guess the wrong meaning for both flags.

My plan is a rename-only pass that keeps every expression and branch as it is. I'll use fadeMusic and fadeScreen for the two transfer flags, matching the field names they come from. I'll use extraCommand for every ExtraCommand cast now named backEfficace or backCommand, since that is the type and each case block declares its own scope. Case 15 needs more care. It uses the command's index as the party slot, its operator as the choice between a constant and a variable, and its valueType as the constant or variable number. The current locals are called value, operator and valueType, which is backwards in a confusing way. I'll rename them to slot, valueSource and value, the same pair of names case 16 already uses. The switch then reads as "constant takes value, variable reads variables[value]", and addMember and removeMember get slot as their first argument.

I'm also dropping aliases that only copy another local. In case 8, airplane is just host, so extraData is read and written at host.id directly. In case 34, skillId duplicates value in both the hide and unhide loops, and the name is wrong anyway because these are menu entry ids, not skills. In the ending-text case, text, x and y just copy tempStr, drawPointX and drawPointY, so the drawString call can use the originals. I considered pulling the repeated cast into one variable above the switch. I decided against it because not every case uses an ExtraCommand, and the per-case locals keep the casts where they are needed.

One more change: I'm removing the host.actor.pageList = pageList assignment from the block that copies page settings onto the actor. It looks redundant next to the other per-page fields. However, it is the only edit here that could change behaviour. Before I remove it, I need to check that the actor's pageList is set wherever the scene is built, or that nothing reads it after a page switch. Otherwise an actor could be left pointing at stale pages.

The edge cases are mostly about keeping the exact branch structure. In the transfer code, the fade-in at the end must stay guarded by the screen flag, and the music restart after setupMap must stay guarded by the music flag. In case 34, the hide path must still be skipped when hidden.size() already equals 3. It must also still skip entries that MenuData.contains reports as already hidden. The unhide path must still walk backwards so that removeElementAt doesn't skip entries.

Tests should cover a transfer with only fadeMusic set and another with only fadeScreen set, and check which effect runs in each. For case 15, they should cover both add and remove, with both constant and variable sources, and confirm that the slot argument and the resolved id are passed correctly. They should also check the case 8 self-switch bits on extraData for the host's id, hiding and showing menu entries by id, and that the actor's pageList is still correct after its event page changes.